The contact screens' presenter, ContectPresenter, still calls the backend over plain http. This covers loading the friend list and new-friend requests, handling a friend application, and listing and auditing group join requests. Each request carries the user's token. The app's other presenters and activities are moving to https, and the contacts flow should do the same so its traffic follows the rest of the app. Endpoint paths, parameters and response handling should stay exactly as they are. Only the scheme of the requests should change.

ContectPresenter builds an HttpParams with AccountUtils.getUserToken() and call-specific fields such as keyword, id, user_id, user_emchat_name and type. It then posts to a literal URL with OkGo and parses the result through a JsonCallback wrapping a LazyResponse. There are five such calls, in the friend-list fetch, getNewfriendList, the apply handler, getIntoGroupApply and the member audit. Every one of them hardcodes an http address under the FriendsApi or Group paths.

The need is consistency with the rest of the app. Presenters like SetUserPresenter, OperateUserPresenter, MyQuanPresenter and WithdrawalPresenter, and activities like NearGroupActivity, are all switching their literal URLs from http to https. If the contacts calls stay on http, this screen behaves differently from everything around it. It would also break if cleartext traffic stops being permitted. Whether the app currently opts into cleartext somewhere probably deserves a look, but that is separate from this edit.

The code suggests an alternative: pull a shared base URL into one constant and build paths from it. I'm not doing that here. The hosts differ between files, so a single base constant doesn't fit cleanly. That refactor would also touch far more than the scheme. Changing each literal in place keeps the edit mechanical and easy to review alongside the identical edits in the other files. It also leaves paths, params, the generic response types and the context/boolean arguments to JsonCallback untouched. Since there are five literals, I need to be sure none is missed. The same goes for any other http literals elsewhere in the project that belong to this sweep, which still need checking.

A test should pin down that every request issued by ContectPresenter uses the https scheme while keeping the same host and path as before. It should also confirm that the posted parameters, such as token, keyword, id, user_id, user_emchat_name and type, arrive unchanged. A request-capturing interceptor or mock server could assert the scheme and path per method. A simple scan for remaining http literals in the contacts code would catch regressions.